When the feedback JSON for an article or product carries no "status" key, the like and dislike icons still show up but do nothing when tapped. Users who have never rated an item, and so have no stored status, have no way to give feedback. Tapping like or dislike should work whether or not a prior status exists.

In MyProductsForMeFragment, the code that attaches the click listeners for mLike and the dislike control sits inside the `jsonObject.has("status")` block. That block also holds the pre-selection logic. If the key is absent, the prompt text is set and the icons are drawn, but no listener is ever attached. The status check should only decide which icon starts highlighted. It should not decide whether the controls can be used. The fix is to close the `has("status")` block right after the pre-selection and move the listener setup outside it.

A "1" status still pre-selects like, and any other non-empty, non-null value pre-selects dislike. A missing, null or empty status now leaves both icons unselected but tappable, each firing PostArticleCTA as before. The comment needs rewording so it no longer says listeners depend on the key. The same nesting exists in ProductsDetail, DisplayArticleActivity, EducationalListCardAdapter and ArticleDetails, so those get the same fix. A test should build the JSON with no status key, tap like, and check that the icon changes and the request is sent.